Several Robolectric flow tests each carry their own private copy of the same polling helper. It idles the main looper, sleeps briefly, and gives up after thirty seconds with "condition not reached". Among them are the linking onboarding test, the My Clinic screens test, the questionnaire flow test and the data location flow test. The copies already differ slightly, for example in how they refer to Duration, and each fix has to be made four times. I want one shared wait that all these tests use, with the same behaviour as today, so the tests stay consistent and are easier to maintain.

Each of these test classes defines a private static await(BooleanSupplier). It loops until the condition holds. On each pass it checks a deadline of System.currentTimeMillis() plus 30_000, and past the deadline it throws AssertionError("condition not reached"). Otherwise it calls shadowOf(Looper.getMainLooper()).idleFor for 50 ms and then Thread.sleep(20), turning an interrupt into an AssertionError. The body is copied in every class. The only difference is that some write java.time.Duration in full and MyClinicScreensTest uses its imported Duration. Nothing about the behaviour is wrong. The problem is the duplication.

I'll move the helper into one class next to GraphTestApp in app.di.component, called MainLooperWait. Its static method will be named awaitUpTo30s so the timeout shows at the call site, and each caller will use that. I keep the loop itself the same: idle the looper, sleep a little, same deadline, same message. The point is only to stop duplicating it, not to change how the tests sync. I'd rather not use a JUnit rule or a base test class, because these tests already have different setups. A static utility is the least intrusive option.

In each test I remove the private await and the BooleanSupplier import. I drop the shadowOf and Looper imports only where nothing else uses them. QuestionnaireFlowTest loses both. MyClinicScreensTest still calls shadowOf(...).idleFor(Duration.ofSeconds(1)) in shown(), so it keeps both. This file still needs a check for other uses before I touch its imports. The other test classes that change may hold more copies of the helper and need the same edit. No new test is needed. The existing flows must still pass through the shared helper, which shows the timing has not changed.